The members injector for OverrideThirdPartyFragment implements `a_2` and takes an `f<AmountFormatter>`. These names are unclear and don't match the standard Dagger types. It should use Dagger's members-injector and provider types, matching the other fragment injectors, so it stays readable and consistent.

Today OverrideThirdPartyFragment_MembersInjector imports `a5.a_2` and `m5.f`. It implements `a_2<OverrideThirdPartyFragment>` and stores an `f<AmountFormatter>` as `amountFormatterProvider`. The constructor and the static `create` factory take that same `f` type, and `create` returns `a_2`. I can't tell what these names mean from the names alone. The class is plainly a Dagger members injector holding a provider, so I'm switching it to `dagger.MembersInjector` and `dagger.internal.Provider`. The sibling injectors in transactions, registries, aggregation, wallettransfer and accountantrequests get the same switch. Doing them together keeps the fragments consistent.

The edit is only about types. The field name, constructor shape, `create` body and the `@SuppressWarnings` block stay as they are. Anything still referring to `a_2` or `f` for these injectors needs a look: callers of `create` and the component code that builds the injectors probably have to pass a `dagger.internal.Provider`. A compile of the module is the main check. A small test should then confirm that `create` returns a `MembersInjector` that puts the provided `AmountFormatter` into the fragment's `amountFormatter` field.